The news detail screen builds its page address by hand and loads it directly into the web view. Other requests in the app go through the shared connection helper, so this page can differ from them. It should load the same address that helper produces for it.

Right now the detail page concatenates a fixed new_detail address with the "id" intent extra as nid and hands it straight to head_webview.loadUrl. The app already has MyConnection in the home package, and I expect it centralises how request addresses are formed. I still need to confirm what MyConnection.url does to its argument: whether it adds common parameters, rewrites the base, or both. Because this page skips it, the web view probably asks the server for something slightly different from what the rest of the app sends.

I'll pass the existing string through MyConnection.url rather than copy its logic into the activity, so any later change to that helper reaches this page too. The concatenation stays as it is. If the "id" extra is missing, it still yields nid=null, as today. The later null check on the id only guards the isHead_F branch. A test should check that the URL the web view loads equals MyConnection.url applied to the raw detail address for a given id.